The coupon and red-packet models each declare the same id, face value, validity and state fields, and their list adapters repeat the same binding for store name, price, validity and state. Both kinds of row should come from one shared model and one shared binding, so they stay consistent when either changes.

Today RedPaper carries id, price, validityTime and state with their own getters and setters, next to its name. Coupon declares the same four fields and accessors beside oType and code. Because the two types share no supertype, VoucherRows.showState can only take loose views and a bare state int. Each adapter then sets the store name, price and validity itself. I want one base type, Voucher, that holds the four common fields. That lets a single VoucherRows.show(holder, voucher) fill every shared view, with a shared Holder for those views.

I prefer a superclass to an interface here. The fields and accessors are identical, so an interface would still leave each class declaring its own copies. RedPaper then keeps only name and its no-arg constructor. Its accessor names stay the same, so callers and any reflection-based JSON parsing probably still work, though that needs a look. A test should check that a RedPaper still binds the same price, validity and state as before.